A domain handed to the app from outside, whether by a link, a push or a scanned code, is never saved. It only updates a displayed value. It should be added to the stored domains, and once it is stored the splash should look for a working domain again.

Today `MainViewModel.addDomain` only posts the URL to `domainUpdate`, which the shell probably uses for display. Nothing reaches the domain repository. So an externally supplied domain is lost, and the splash never retries with it. There is already a `DomainInsertUseCase` that validates the URL and inserts it through `DomainRepository`, returning whether anything was stored. The view model should use that use case rather than talk to the repository directly, so the validation stays in one place. In `Graph` I pass `DomainInsertUseCase(domainRepository)` to the view model, the same way `SplashViewModel` is given `DomainSyncUseCase(domainRepository)`.

The insert runs on the io scheduler. Only a `true` result posts `scanResult` to retrigger the splash, and errors get logged. An invalid URL returns false, so nothing happens. Because `domainUpdate` now carries the account instead of the domain, a setter for it is needed, and I need to check its observers still make sense. A test should pin down that a valid URL triggers the rescan and an invalid one does not.